In QuaternionMath, transformQuaternion names its rotation argument "mat", which suggests a matrix when it is really a Color4 quaternion passed to rotateVector. The parameter and its doc comment should say it is a rotation, so callers are not misled about what to pass.

Right now transformQuaternion(ret, mat, quat) copies quat's x, y, z into tempVector. It rotates that vector in place with QuaternionMath.rotateVector(tempVector, mat, tempVector), relying on rotateVector accepting the same vector for input and output. It then writes the result into ret along with quat's original w. The argument called "mat" is a Color4 that rotateVector uses as the rotation, so the name "mat" is misleading. The doc comment repeats the mistake with "by mat". Renaming it to "rotation" in the signature, the comment and the call fixes this without touching behaviour.

Java call sites bind by position, so callers need no edits. The same naming cleanup is happening elsewhere too, in fields like editor and editorLayoutId. No test should need to change. If one exists, it should still show that ret keeps quat.w and that the vector part matches rotateVector's output.